When a PFX key store is opened with a user-entered password in Pkcs10Plugin, the file stream stays open if loading fails, for example on a wrong password. Repeated attempts leak file handles. The stream should always be closed, whether the load succeeds or throws.

Right now the PFX branch in Pkcs10Plugin opens a FileInputStream on the path stored under $$KEY_STORE_PATH and passes it to keyStore.load with the entered password. It calls fis.close() only after load returns. If load throws, which probably happens on a wrong password or a corrupt file, the close is skipped and the descriptor leaks. The comment there says the PFX file is reopened on every call, so each failed password attempt can leave another handle open. I will wrap the stream in try-with-resources so it closes on both paths. I prefer this over a manual try/finally because it is shorter and keeps any exception from close attached to the original one.

The same pattern appears in X509Plugin, TunnelPlugin, the several Pkcs7Plugin call sites and CipherPlugin, so I will change them all the same way. The alias lookup and fetchKeyInfo stay as they are. The load exception still reaches whatever catch surrounds this code, which I should check. A test should load a PFX with a wrong password and confirm that the file is no longer held open afterwards. It should also confirm that a correct password still returns the key info.